The MainActivity code is hard to read. The back-key check compares against a bare number and needs a comment to explain it. View lookups carry casts that add nothing. Several callback parameters have meaningless names like c, arg0 and arg1. Please tidy this up so the code explains itself. The dialog behaviour, the key handling and the background task must not change at all.

Right now onKeyDown tests the literal 4 and relies on a comment saying that is the back key. I'll compare against KeyEvent.KEYCODE_BACK instead and trim the comment so it only explains the part that isn't obvious: the method returns false for every key, back included, so default handling still runs after the dialog shows. I'm not touching that return value. Changing it would change behaviour, and this is meant to be a readability pass only. In initView the casts to Button and TextView are probably unnecessary because findViewById is generic at the API level the project likely compiles against. I should confirm the compileSdk before dropping them, or the assignments won't compile.

The two dialog listeners get the parameter names dialog and which, matching the framework's own naming. doInBackground's arg0 becomes params. These are pure renames. The negative-button body is empty and the bodies don't reference the old names, so nothing else needs to follow. No other file depends on these local names. A test, if one exists, should only confirm that back still opens the exit dialog, that confirming finishes the activity, and that the task still returns true.